QueryBuilder carries several single-use temporaries in defaultCharset() and in the method that turns the parameters into a byte array. They add noise without adding meaning. I'd like the code tightened so it reads more directly, with identical output and no change to behaviour.

Right now defaultCharset() stores index 0 in a local just to read names[0]. The encoding loop also puts each urlEncode result for the key and the value into its own local, then appends it. Both byte-conversion branches assign getBytes to a local and return it immediately. None of these variables is reused, checked or named in a way that explains anything. I'll inline each one at its single use.

Order of evaluation stays the same. Separator, key, '=' and value are still appended in that order, and the (String) cast on key is kept. The branch on this.charset still picks between getBytes(charset) and the platform-default getBytes(). I'm keeping that condition exactly as it is, because this is a readability change only. The existing tests should pass unchanged, so a test only needs to pin the encoded bytes for a few key/value pairs with and without a charset.